The saved-cards observer for the payment details screen is hard to read and maintain. It refers to the saved-cards adapter and view model by vague numbered names and calls members with opaque one-letter names. Visibility is set with bare numbers, and it reaches into unrelated helpers for simple checks such as string equality. I want this code, and the places that share these types, to use descriptive names and standard Android and Java APIs. Behaviour must stay exactly the same. That way the next person who fixes a saved-cards bug can follow what each branch does.

FragmentStateObserver is one Observer shared by several LiveData fields of PaymentDetailsFragment, and a type value selects the branch. The branches toggle the view-more, manage-options, header and SI summary layouts, and swap the adapter between preview and full card lists. They also push update events and an AddCardFragment holder into ChargesViewModel, dismiss the card delete sheet, and refresh saved cards. The logic is fine. The problem is that almost nothing reads as what it is. The adapter is PaymentModeAdapter2 and the view model is PaymentViewModel2. The adapter refresh is written as b_3.b(), and LiveData writes are .j(...) on androidx.lifecycle.q. The fragment type is androidx.fragment.app.n, the sheet is material.bottomsheet.e with Y(), and the Sodexo check goes through com.google.android.material.shape.d.a. Visibility is passed as 0 and 8.

I plan to map each of these to its public equivalent. From how they are used, .j is setValue on MutableLiveData and b_3.b() is the adapter's notifyDataSetChanged. Y() on the bottom sheet is dismiss(), n is Fragment, and 0 and 8 are View.VISIBLE and View.GONE. For the equality check I'll use Objects.equals, because initiatedFrom could probably be null and the existing helper looks like a null-safe comparison. A plain String.equals would throw in that case. I'll also rename the two classes to SavedCardsAdapter and SavedCardsViewModel, since that is what they hold. I'm choosing a straight rename over wrapping the old names in new ones. A wrapper would leave two names for one thing and wouldn't make the call sites any clearer.

The rename has to go through everything that touches those types. PaymentDetailsFragment declares savedCardsAdapter and savedCardsViewModel as @JvmField, so Java code reads them directly, and their declared types must change. The fragment's own .j calls become .value assignments. Its view model factory, imported as androidx.appcompat.widget.r, becomes ViewModelFactory, and the ViewModelProvider.get call must ask for SavedCardsViewModel::class.java. SwitchObserver uses the same adapter and the same bare visibility ints, so it gets the same treatment. PhoneTextWatcher uses the same .j writes and a WhenMappings ordinal switch. It can switch directly on PaymentType, with the ordinal case 1 becoming UPI. I still need to check that mapping against the enum. SavedCardsAdapterListener moves with the adapter as a nested interface.

Ordering and threading need care. setValue is synchronous and must be called on the main thread. That holds here because every write in the two observers and PhoneTextWatcher happens inside an Observer callback or a TextWatcher, both of which run on the main thread. I must not switch anything to postValue, because that would change the order in which the fragment sees updateEvent and fragmentToLoad. It would also break PhoneTextWatcher's rule that the resets happen before validation. The shouldHideAddCard branch sets updateEvent to TRUE twice, and I'll leave that as it is because changing behaviour is outside this task.

Null handling must also stay the same. Each branch checks the adapter and view model for null before using them. In case 5 the adapter's paymentModes is set to null when the view model is missing. In the default branch the savedCardTitle text depends on shouldHideAddCard, choosing between payu_saved_option and payu_saved_card. The custom note lookup tolerates a missing api layer or config. The new names don't affect any of these paths.

Tests should pin down the observable behaviour. For each boolean branch I'll check that the right layout ends up VISIBLE or GONE, noting that the header layout is inverted and hidden on true. Case 5 should set showAll and the all-cards or preview list and then notify the adapter. Case 9 should dismiss the sheet only on true with a non-null sheet. Case 7 should load AddCardFragment with initiated_from in its arguments, the tag "ReplacedFragment", and no back stack. The default branch should pick PaymentType.SODEXO only for "Sodexo", and should not crash when initiatedFrom is null.